The XML parsing helpers in net.melnerex are reached through XmlUtils2, a name that suggests a second or provisional version. Every caller should refer to them as XmlUtils, so the codebase has one clearly named entry point and the stray suffix stops spreading to new code.

NetBasicConfigQuery imports net.melnerex.XmlUtils2 and calls parseElementsByTag(xml, "tcpIp") on it. It then reads only the first tcpIp node and fills the DeviceIpInfo list if that node has children. Many other command and result classes use the same object the same way: ChannelStreamQuery, QueryAudioStreamDevXml, GetSdCardStatusXml, EventSearchResult and others. Some reach it through member imports such as XmlUtils2.parseElementsByTag or findFirstElement. The goal is a name change only, from XmlUtils2 to XmlUtils. I want no change in parsing behaviour, so I keep each call site and its arguments exactly as it is. I could add a typealias or keep a forwarding XmlUtils2, but that would leave two names for the same helper, which is the thing I am trying to end.

The utility object itself also needs renaming to XmlUtils, or a matching XmlUtils must exist with the same parseElementsByTag, findFirstElement, getElementList and getChildMap signatures. That file still needs a look. I also need to search the whole project, including files I am not editing here, so no XmlUtils2 import is left, because any leftover one will fail to compile. A build is the main check. An existing parse test on a tcpIp sample should still give the same one-entry or empty list.